Across the app, view visibility is set with raw integers: setVisibility(0), setVisibility(8), and in one place setVisibility(4). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Several spots carry comments whose only job is to translate the numbers. In SendReceiptFragment the print-receipt button, banner, processing header, overlay, separator, secondary button and send button group all work this way. The Android named visibility constants should replace these magic numbers, so the intent is readable at a glance and mistakes such as GONE versus INVISIBLE are easier to spot. Behavior must not change.

Right now SendReceiptFragment passes literal ints to setVisibility everywhere it toggles a view. The print-receipt button gets 0 when the internal API says a printer is provided and should show. It gets 8 in both fallback branches. The completion path sets bannerLayout and txnProcessingHeader to 8, and that code is reached even when no layout was shown. hideBannerAndSeparator sets overlayLayout and R.id.space to 8 and tp_view_separator to 0. The success screen sets the secondary button to 8. The send path sets send_receipt_button_group and bannerLayout to 8 so a second tap cannot start another send. All of this works. The problem is only that the numbers say nothing on their own.

The reason to fix it is readability and error-proneness. Telling 8 from 4 at a glance is how GONE-versus-INVISIBLE bugs slip in. Other files show the cost: they carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to decode the call. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with exactly those values (0, 8, 4). Swapping them in produces identical bytecode, so nothing about layout or timing changes.

I considered alternatives. I could add a helper such as a setVisible(boolean) extension, or collapse the if/else branches into a single ternary. Both change the code's shape and invite subtle edits, like reordering the null checks on bannerLayout or txnProcessingHeader. A pure literal-to-constant substitution keeps every branch, null guard and call order exactly as it is, which is what I want for a sweep across many files. I'm also leaving the surrounding Intrinsics checks and the throwUninitializedPropertyAccessException path untouched.

The same sweep has to cover the other places using literals: the address click listeners, LoadingObserver in order history, SalesReceiptViewFragment (including the one INVISIBLE case, which must map to View.INVISIBLE and not GONE), SelectCategoryFragment's ternary, AddCustomerFragment and CategoryChangeFragment. Each file needs android.view.View imported. Most probably already have it, since they reference View types, but I should check each one. In files where a comment now only restates the constant, the comment could go, but I'll treat that as optional. Care is needed with every mapping: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE, with no other values.

For tests, behavior should be unchanged, so the useful checks are the existing fragment tests. They should assert that the print button is VISIBLE only when isPrintReceiptProvided and getShouldShowPrinter are both true, and GONE otherwise. After hideBannerAndSeparator, the overlay and space should be GONE and the separator VISIBLE. The button group and banner should be GONE once a send starts. A compile plus those assertions is enough to confirm the substitution kept the values.